Screens that use the tasks binding refer to views by their layout-id names, the button layout and the task list. TasksBindingBase has no fields under those names, so that code cannot compile. The binding should expose both views by those names, next to the existing btnConfirm and rvTasks, so that callers can reach them.

TasksBindingBase now stores only btnConfirm and rvTasks from its constructor parameters. The header comment says customTitle, toolbar and tvNote are accepted but not stored. Nothing is reachable as buttonLayout or taskList, which are the names generated from the button_layout and task_list ids. The constructor has no parameter for either view, and changing its signature would break every subclass that passes views by position. So I look both up on _root with findViewById and keep the positional arguments as they are. This is the same approach I'm using in the other bindings that gain fields tied to ids.

findViewById returns null if the inflated layout has no such id. The fields are not annotated @NonNull, but callers may still assume a value, so each layout that uses this binding needs checking for those ids. It is also unclear whether task_list is the same RecyclerView as rvTasks. A test should inflate the layout and check that both fields are non-null and point at the views with those ids.